The part chooser screen has fallen behind the shared screen and presenter plumbing that the rest of the app now uses. The projects screen, for example, already gets its screen from the host and registers as a listener. The part chooser still builds and attaches its own presenter and calls navigation, search, recycler-item and animation APIs under names the shared code no longer offers. It needs to work on the current plumbing again.

While this is being fixed, tapping the tab that is already showing should take the user back to the section list. The chooser should also be drivable from a Robolectric test that opens it inside a catalogue host.

Right now the fragment creates its own presenter in onAttach through PresenterFactory.create. It then calls init with the container id and child fragment manager, and attach(this). On detach it calls detach. The ProjectsFragment does this differently: it asks productListView.getScreen for its screen and then calls addListener. I want the part chooser to follow the same pattern. It should get the PartChooserScreen from the host, register with addListener, start it with onTabAction(getContainerId(), getChildFragmentManager()), and call removeListener in onDetach. Going through the host rather than the factory probably means the fragment shares the presenter the host already holds, so a reattach does not start from a blank presenter. I keep the existing reason for doing this in onAttach: onCreate builds the adapter from the presenter, and onAttach always runs before it.

Most of the remaining work is moving to the renamed shared APIs. The navigation stack is reached through navigationFragment now. getCurrent becomes top(), setCurrent becomes push(selection, true, false), and the back path uses pop() where it used goBack(). The presenter's search option is valueFilter, read with get() instead of c(). Action state is checked with isActivated instead of isHighlighted, matching what ProjectsFragment already uses. Recycler items are TypedItem, and getValue replaces getModel. The animation builder flag becomes invisible, and the corner helper is setCornerRadii. SearchItemHolder and MultipleSearchItem lose their trailing null argument. The callbacks the fragment implements are renamed to setItemAt and isEmpty2, and openSearch becomes refreshSearchCount in both setSearchOpen and resetSearch.

A few semantic points need care. In setItemAt, the search used to come from the selected section's parent filter. It now comes from the section's selection and its description. When there is no selection, the search is cleared with Optional.absent(), the same as before. The old comment still talks about a parent filter, so I should probably reword it. The opacity toggle used to call renderer.refreshOpacity. I route it through sceneController.listener.onConfigurationChanged with the same configuration and instance ids, and onProjectChanged still follows. The instance id now comes from getCategory().startIndex. I still need to confirm that this field really holds the category's instance id before relying on it.

For the tab behaviour I add a small method that the container can call when the visible tab is tapped again. If the views are attached, it sets forceSectionList to true and calls dismiss(). The next refreshContent then falls back to the section list. refreshContent already clears forceSectionList after every refresh, so the forced state does not leak into later refreshes. If the views are not attached, the tap does nothing, which fits the guards used elsewhere in the fragment.

A test cannot reach resetSearch, setSearchOpen and refreshContent while they are private. I make them package-private so the new PartChooserTest, which sits in the same package, can call them directly. That is a cheaper way to drive the search and refresh paths than simulating every click.

The test should check several things. Attaching registers the fragment with the host's screen, and detaching unregisters it. A refresh with zero or one part shows the full list and hides the loading bar. Opening the search marks filters.searchOpen and hides the navigation container. Reselecting the tab returns to the section list. Back navigation pops the navigation stack. The highlighted search tint should also follow the SEARCH action's activated state.